An owner can set a personal guest gamemode (the player-level wlGamemode setting), but it never takes effect. Whitelisted guests joining the owner's projects still get the owner's own default for the project type, or the config default. The world settings book shows the config default as the guest gamemode. Cycling the world-level guest gamemode starts from "creative". Guests should enter in the owner's guest gamemode when the project has none of its own, and the book and the cycling should agree with what guests actually get.

Right now defaultGamemodeFor in SessionManager takes PlanSavedData, reads the owner's FlatGamemode or RegGamemode, and falls back to the PlanConfig default for the type. For non-owners it overrides the result only when project.whitelistGamemode is set. It never reads the owner's WlGamemode, so the player-level guest default is dead for guests. The same chain is written out again in SettingsBook, which skips the owner's settings entirely and goes from the project value straight to config. PlanCommand's wlGamemode cycle also starts from a hard-coded "creative". That gives three slightly different answers to one question.

I'd rather not patch each copy. I'll put the resolution in EffectiveSettings.gamemode(server, project, guest), next to the existing difficulty and mobSpawning helpers. For a guest it checks the project's whitelistGamemode first, then the owner's WlGamemode. Every player, guest or owner, then falls to the owner's type key, then config. Using contains() instead of an isEmpty check keeps the same meaning for missing keys. SessionManager then passes player.getServer() and a guest flag, and the PlanConfig and DimType imports go. SettingsBook and the PlanCommand cycle call the helper with guest=true, so the book and the next cycle step start from what a guest would really get.

One edge case matters: the owner must still get his own type default even after setting a guest gamemode. A test should cover this. The owner sets WlGamemode, creates a superflat project and stays creative. A whitelisted guest joins in the owner's guest mode, and the book shows the same mode. A world-level click cycles on from it, and the guest rejoins in the new mode.